Reading the last physical activity's duration in DisplayFormatters, and the last sample's duration in the HR chart, needs explicit downcasts that make the code noisy and easy to break. These lists should yield their element types directly, so callers can read durations without casting.

Right now the helpers that compute the next position and the last activity id take the final element of currentWorkout.getPhysicalActivities() and cast it to DisplayCurrentWorkoutPhysicalActivity before calling getDuration(). HrChartFragment does the same with AnaliticsSampleData. The casts exist because the list accessors probably return raw or loosely typed lists, so the compiler cannot see the element type. I'd rather give those getters proper generic element types and drop the casts at the call sites. Adding local helpers that hide the cast would only spread it around.

The behaviour must not change. An empty activity list still throws IndexOutOfBoundsException in getLastActivityId, as its comment says. The empty-list branch of the position helper still returns 2 for FREE sessions and 1 otherwise. The model classes and any other callers of these getters still need a look so they compile against the typed lists. A test should pin down that the returned values are the last element's duration, and that duration plus one for the next position.